Identifiers that carry ids between screens are named inconsistently and misleadingly. ShopGoodsActivity.startAction takes a parameter called `id` that is stored as the "pid" extra, and its list click handler calls the goods id `pid2`. That invites confusion with the activity's own `pid` field. Rename these so each name says what the value is, with no change in behaviour.

Today `startAction` in ShopGoodsActivity takes `String id` and puts it under the extra key "pid". Inside the item click listener the selected item's id is held in `pid2`. That name suggests a second category id, but the value is a goods id. Depending on `classX`, it goes to GoodsActivity, BookGoodsDetailsActivity or BookGoodsPuzzleActivity. The listener's own `long id` parameter adds to the muddle. I will rename the startAction parameter to `pid` so it matches the extra key and the field, and rename `pid2` to `goodsid`. I won't touch the extra keys themselves. Other activities read them back, so changing a key would break the handoff, while renaming locals and parameters cannot.

The same cleanup runs through the related callers so names line up end to end. HomeOneFragment calls its local `pid` before passing it to ShopGoodsActivity. BookGoodsPuzzleActivity's argument becomes `sid` to match its "sid" key. ShopOneFragment's `sid` field becomes `value`, because it holds a bean value that may be a goods id, shop id, article id or URL. The renames in SaleShopOrderActivity and TakePhotoPopWin likewise match what each value is. Nothing needs a new test. Existing navigation should still deliver the same extras, so a quick check that each click still lands on the right screen with the right id is enough.